Fragments obtain their DI components inconsistently. Some use different DependencyLocator imports, and the component lookup goes by several names (findComponent, locate, resolve, get, find). Feature toggles are imported from an old package. Every fragment should use one locator with one uniform lookup call, and toggles should come from the feature-flags runtime API. That makes presenter wiring predictable and lets the old lookups go.

AuthPasswordFragment builds its presenter inside moxyPresenter through DependencyLocator.findComponent(AuthComponent::class.java, this).passwordPresenter(), and imports FeatureToggles from core.common.features.toggles. Sibling fragments call the same locator with locate, resolve, get or find. Some import it from core.kit.di or core.di.locator. AuthSetPinFragment even calls an unclear g.b.a.a.a helper. I am settling on core.common.di.DependencyLocator with getComponent as the single entry point, in both the Class-argument form and the reified generic form, passing the fragment as scope. I am not keeping findComponent as an alias, because aliases are what let the names drift in the first place.

In this file the change is small. I rename the call, keep the presenter factory method and arguments the same, and switch the FeatureToggles import to feature.flags.runtime.api. Any other file still using the old names or packages will fail to compile, so I need to sweep the whole project for them. A test should check that getComponent scoped to a fragment returns the AuthComponent that supplies passwordPresenter.